Every emulator test class repeats the same startup steps: wipe the e: drive, write one-second WAV songs into the rings folder, start the stub server, launch the MIDlet. The WAV writer lives in StartTest, so other tests depend on it. Tests should get this setup in one call that takes the song names.

Right now ResumeTest's @BeforeClass gets the drive from Harness.drive(), writes Alpha-One.wav and Beta-Two.wav through StartTest.wav with a length of 1 second, then calls Harness.serve() and Harness.startMidlet(). LyricsTest, RingbackTest and StartTest follow the same pattern with their own songs. ListScreenTest, OrderTest, CatalogueTest, BackgroundTest, DownloadTest and EqualizerTest skip the songs but repeat the other three calls. Each test passes 1 for the seconds argument, so the argument can go and the WAV helper can move into Harness, where it writes through Files.write. Harness.start then takes song names and covers both kinds of test: with no names it just wipes the drive, serves and launches. After that, drive, serve and startMidlet can become private, which keeps tests from calling them in the wrong order.

In ResumeTest the java.io.File import drops out. The mid-test Gamma-Three.wav write switches to Harness.wav. That write happens after setup, so it stays outside start. Every test class has to move to the new call, because the old methods no longer stay visible to them. The existing test behaviour should not change.